The server callbacks in the contact-group screen still use generic parameter names, paramObject and paramBoolean, so the code does not say what the data is. The same is true in the other activities and fragments that call getDataFromServer. Readers have to trace each callback to learn that one value is a list of groups and another is a status result. I want descriptive names throughout, with no change in behaviour, so the callbacks read clearly and stay easy to maintain.

In ContactGroupActivity there are two DataCallback implementations with these generic names. The first gets a List<ContactGroupVo>. If that list is null or empty it shows group_none; otherwise it builds a ContactGroupAdapter. The second gets an IntegerRtVo. It adds a new ContactGroupVo only when status is 200, and it takes gid from rtId. The names paramObject and paramBoolean tell the reader nothing. I'll name them after their content: groups for the lists, result for status values, and received for the boolean.

I'm not touching the DataCallback interface itself. Parameter names in an override are local, so renaming them keeps every signature and call site working, and the conditions and assignments stay exactly as they are. The same pass covers the sibling callbacks in EditContactActivity, InviteActivityInput, ContactRrightMemu, ConstactActivity and OrgContactFatherFragment. It also covers a parameter and a few locals there that have vague names, such as outid, cursor01 and localIntent.

The one thing to watch is shadowing. Each new name has to be free in its anonymous class and in the enclosing method. For example, result must not clash with a field or a captured variable, and name must still resolve to the enclosing final. Since the behaviour is unchanged, no new test is needed beyond a clean build and the existing flows working as before.